The live-preview ("foreshow") screen stores each preview in a general room-stats holder. Its fields are reused for unrelated meanings: the count holds the room mode and the muted flag holds the subscription. The code is misleading and easy to break. Previews should be modelled under names that say what they hold.

Right now ForeshowConfirmListener holds the row's item as a RoomStats and keeps it for its owner, ForeshowItemClickListener. That type is a generic bag of room figures. ActPreviewParser fills it by putting roomMode into count and subscribed into muted. Then the enter listener checks getCount() for 1 or 2 to decide whether to warn off Wi-Fi, and the activity flips setMuted after a subscribe. Every reader has to know that mapping. I am renaming the class itself to ActivityPreview, with roomMode, subscribed and firstOfDay fields. I prefer that to adding a second parallel class, because the parser is probably the only producer here and a rename keeps a single model.

For this listener it is only a type swap on the field and the constructor. Its dismiss-then-enter behaviour stays as it is. Everything that builds it, probably ForeshowItemClickListener, has to pass the new type. The other foreshow listeners, the activity and the parser move with it, and the HttpManager builders become buildSubscribeActivityRequest and buildUnsubscribeActivityRequest. A test should pin down that parsing roomMode 1 or 2 still triggers the Wi-Fi prompt and that subscribed equal to 1 maps to true.